The privacy agreement dialog still imports helpers from the old `display` package and `AppInfoUtils`, and these are being consolidated into the core utils. The dialog should build the same device registration request, including `appSiteId`, from the consolidated helper so it compiles and works as before.

Today `PrivacyAgreementDialog` takes `DensityUtils` from the `display` package and reads the site id through `AppInfoUtils.getAppSiteId(context)` when it puts `appSiteId` into the JSON request. The request also carries device model, os, and the push reg id. The helpers are moving into `com.zenvetia.core.utils`. I am assuming the site id lookup now lives on `com.zenvetia.core.utils.DensityUtils`, so the `AppInfoUtils` import goes away and the call moves to that object. I could keep a forwarding `AppInfoUtils`, but importing the consolidated class directly avoids leaving two entry points for the same value.

I still need to check that the core `DensityUtils` has the same density and dp methods the dialog uses elsewhere. I also need to check that its `getAppSiteId` behaves the same when given a null or detached `context`. Other callers of the old `display.DensityUtils` and of `AppInfoUtils` probably need the same switch. A test should pin down that the request body still carries the same `appSiteId` value as before.